In the permission-expansion loop in PermissionUtil, the loop variable is named `string`. That name says nothing, and the variable gets reassigned partway through, which makes the code hard to follow. Please rename it so it reads as a permission name. Behavior must stay exactly as it is now.

On Android 13 and above, with a targetSdkVersion of at least TIRAMISU, the loop walks the requested permissions and builds a new list. Wherever it finds READ_EXTERNAL_STORAGE, it first adds READ_MEDIA_IMAGES, then reassigns the loop variable to READ_MEDIA_VIDEO. The unconditional add that follows therefore stores the video permission where the storage permission would have gone. Every other permission passes through unchanged. The problem is readability: `string` describes the type, not the meaning, and the reassignment trick is easy to misread under that name.

I'll rename the variable to `permission` and leave the logic and its explanatory comment alone. I'm not restructuring the loop to add both media permissions and skip the reassignment. That might be cleaner, but it goes beyond a rename, and this should be a pure refactor. Nearby helpers are getting the same kind of naming cleanup. A test should confirm that the output order is unchanged: the images permission comes before the video permission, and the other entries keep their positions.